The second-level page and the web view page call the shop and app backend APIs over plain HTTP: order info, pay-success notice, goods share data, share data by type and VIP order creation. These requests carry the access token and user token, so they should go over HTTPS, and tests should confirm it.

Today each backend call in SecondLevelPageActivity and NewMyWebViewActivity builds its URL with String.format from its own literal that starts with "http://" and appends access_token. The affected methods are getOrderInfo, noticeServerAfterPaySuccess, loadShareData, loadShareDataByType and createUpgradeVipOrder (SharedActivity in the web view). Every request therefore goes out on the plain scheme. I will switch the scheme in each literal instead of pulling out a shared base-URL constant. The methods already hold separate literals for three different hosts, and a scheme change is the smallest edit. The paySuccess and payFail pages that the WebView loads are web content, not API calls, so they keep their current URLs and the existing assertions on them stay as they are.

In this test file I want to pin the scheme at the point of use. After the pay-failure flow, BackendServer.requests() should contain a POST to the https orderinfo endpoint. After sharing, it should contain a POST to the https shareGoods endpoint. Matching up to the trailing "?" ties each assertion to the exact path and leaves the query string free.